The view holders and adapters use short, unclear helpers for their null checks and "no matching branch" errors, such as blh.d, blh.c and bil. Replace them with the readable Kotlin runtime equivalents so the code is easier to follow. Behaviour must stay the same.

Today AddFooterViewHolder checks its constructor argument with blh.d(view, "itemView"). It checks the result of findViewById(R.id.btn_add) with blh.c, passing a message string, before casting it to AppCompatButton. From how they are called, blh.d probably guards a parameter and blh.c an expression value. The names say nothing to a reader, though. The same pattern repeats across PhraseViewHolder, PhrasebookItemViewHolder, PhraseListAdapter and PhrasebookAdapter. Those also use bil for an exhaustive-branch failure and bkq/bku for callback types.

I'll import kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter and checkNotNullExpressionValue, keeping the exact message strings so any failure text stays the same. I won't write hand-rolled null checks, because these calls match what the other classes use and keep the behaviour aligned. The sibling files need the same edit. A test should confirm that a holder built from a layout with btn_add still exposes addButton.